When the instances list contains both rows with a button image and plain text rows, scrolling can reuse a row of one kind for a row of the other kind. The result is the wrong layout or wrong text. Each row should keep its own layout and show only its own name while scrolling.

The instances adapter is a CursorAdapter with one view type, so ListView's recycler can hand any scrapped row to any position. Rows with a button image and text rows probably get different layouts when they are created, and binding probably assumes the recycled view already has the right one. That holds on first layout but fails once rows scroll out and come back as the other kind. Checking the view's kind during bind and inflating again would throw away recycling. The list already has a way to handle this: I report two view types from getViewTypeCount. getItemViewType returns 1 when Instance.getInstanceFromCursor(...).instanceButtonExists(mSkinPath) is true and 0 otherwise. Both values stay below the count, as ListView needs. getItem(position) moves the shared cursor, and I still need to check that nothing relies on the cursor's position between calls.

For the test, I shrink the list to one row's height (the height of child 1) and request layout. Then for "Downtown" and "Riverside" in turn, I scroll by the height of the first child, let the UI go idle, and assert that the last visible child's texts are exactly that single name. Stale content from a recycled row of the wrong kind would fail this.